The menus spell out their icon materials and sounds as raw string literals at every call site. Examples are "GRAY_STAINED_GLASS_PANE|STAINED_GLASS_PANE:7" for filler panes, "block.anvil.use", and "VILLAGER_SPAWN_EGG|MONSTER_EGG:120". The same fallback chains are copy-pasted across the shop editor, repair, tier picker and denied-materials menus, so a typo or a legacy-name fix has to be made in several places, and the copies can drift apart. I want each icon and sound defined in one place and every menu to refer to it, with no change to what players see or hear.

In the shop editor menu, every icon call to Icons.simple or Icons.of takes an inline material spec string. Some are plain names like "NAME_TAG", "BOOK", "TNT" and "ARROW". Others are pipe-separated fallback chains that end in legacy names or data-value forms, such as "LIME_CONCRETE|CONCRETE:5|WOOL:5" or "ENDER_EYE|EYE_OF_ENDER". The same goes for sampleItem(), which passes "DIAMOND_PICKAXE" to Mats.material. The save and click feedback also passes raw sound keys, "block.anvil.use" and "ui.button.click", to Sounds.play. The repair menu, tier picker and denied-materials menu hold the same literals. The filler pane string, for one, is identical in all four, and "NETHERITE_INGOT|NETHER_BRICK" sits both in the editor's tier button and in the tier picker's TIER_ICONS map.

The trouble is duplication, not behaviour. These chains carry version-compatibility knowledge, meaning which legacy name and data value to fall back to. When that knowledge is scattered, a fix in one menu leaves the others on the old spelling, and nothing catches a mistyped chain until someone opens that menu on an old server.

I will give each icon a named string constant in Mats, which already resolves these specs, and each sound key a constant in Sounds. Call sites then change from literals to names like Mats.FILLER, Mats.COIN, Mats.YES, Mats.NO, Mats.PAGE, Sounds.ANVIL and Sounds.CLICK. The constants stay plain strings, so Icons.simple, Icons.of and Sounds.play keep their signatures. TIER_ICONS also stays a map of strings, and its null fallback to the "PAPER" icon becomes Mats.INFO without any change in type.

I prefer this to an enum of icons, which would force Icons and the map to change type for no gain. It also keeps the spec-string format in one parser.

I am naming by purpose rather than by material, for example COIN for the gold ingot, PAGE for the arrow, PERMISSION for the shield, DELETE for the TNT and PREVIEW for the ender eye. The menus then read as intent, and a later icon swap touches only the constant. Where a purpose already has a name the tier picker uses, I reuse it. The editor's tier button therefore takes Mats.TIER_NETHERITE, so the two spots cannot drift.

The edge case is exactness. Each constant must hold character-for-character the string it replaces, including every pipe alternative and data suffix. COIN must equal "GOLD_INGOT" because the editor's multiplier and the repair menu's balance icon used that material, though the tier picker's GOLD entry gets its own TIER_GOLD constant. Likewise ANVIL for the sound must stay "block.anvil.use", and CLICK must stay "ui.button.click". The existing volume and pitch arguments do not change. The other menus need the Mats import where they lack it.

A test should iterate over the new Mats constants and assert that each resolves to a non-null material on the supported server versions, especially the legacy fallbacks such as "MONSTER_EGG:120" and "WOOL:14". It should also check that the sound constants still equal the old keys. Then I will grep the menu sources for leftover quoted material names.